The completion handlers still implement the old Callback/Task/CancelResult interface. The rest of the code now delivers completions as FutureListener with AsyncResult, and cancel calls answer with UpdateOrderStatusResponse. The future-order cancel handler should compile against those types and react to outcomes exactly as before.

FutureOrderCancelHandler implements Callback<CancelResult>. Its operationComplete takes a Task<CancelResult>, checks isSuccess, reads getResult into a local, and then acts on that result. The listener interface has moved to FutureListener with AsyncResult. The cancel call now probably returns UpdateOrderStatusResponse instead of CancelResult, so this handler no longer fits what it is registered on. The handler's logic doesn't need to change. I only swap the implemented interface, the parameter type and the local's type. I rely on AsyncResult still offering isSuccess and getResult, which other listeners such as PickupRetryCallback already use.

The behaviour must stay the same. A failed task does nothing. A completed but unsuccessful cancel still alerts only in the cases where it did before. Whatever fields the rest of the method reads from the response need a look to confirm that UpdateOrderStatusResponse carries them. PickupRetryCallback reads a success field from the same type. The same interface swap applies to the other handlers in the codebase. A test should check three cases: a failed task does nothing, an unsuccessful response alerts only in the cases where it did before, and a successful response goes down the normal path.